The native ad loading in MainActivity goes through types with unclear, terse names (f.c.b.b.a.e_2 for the loader, f.c.b.b.a.f_2 for the request), and that makes the code hard to read and maintain. The loader and request should be written with the public Google Mobile Ads names. Ad loading should behave exactly as it does now.

Right now MainActivity declares the loader as f.c.b.b.a.e_2 and constructs it from loaderBuilder.b() and mu2.a. If building throws RemoteException, it logs "Failed to build AdLoader." and constructs a fallback from a new a2(new b2()), so the loader is never null. Then it calls a(...) with an f_2 built from a default f_2.a. These names say nothing about what they are: one is the ad loader, the other a plain default ad request. I'll switch to com.google.android.gms.ads.AdLoader and AdRequest, import both, and replace the request step with loadAd(new AdRequest.Builder().build()).

I'll keep the scope narrow. The same constructor arguments stay, and so does the try/catch fallback. The helper types (a2, b2, mu2, e_2.Y3) stay as they are, because renaming those is separate work. The same swap needs to happen in the other activities and in AdManager's interstitial request so the codebase stays consistent. In files that import f_2 directly, that import becomes unused and should go. Before relying on this, I still need to confirm that AdLoader exposes a constructor taking these arguments. A test should check that a native ad request is still issued once when the ads branch runs, including on the fallback path.